The splash ad callback interface uses names that misdescribe what happens. When setup fails without an internet requirement, the code calls onRetry, but nothing is retried: setup simply carries on. The other callbacks, onReceived and onFailed, are named just as loosely. Callers should get clear callbacks for an update link, for proceeding, and for a redirect to a package, so their handling matches what actually occurs.

Today AdStateListener has onReceived(String json), onRetry(), onFailed(String message) and onDismissed(). In ConfigLoadListener, the AdManager wrapper forwards the first three to the outer listener and drops onDismissed. Both non-internet fallback branches call listener.onRetry(), and the comment on one of them describes that as a retry request, though the real effect is to let the flow continue. I am renaming the interface methods to onUpdate(String link), onProceed() and onRedirect(String packageName). I am renaming rather than adding new callbacks next to the old ones, because two overlapping sets would leave implementers unsure which fires. The signatures keep the same shape, one String, none, one String, so this is a rename with no change in behaviour. The forwarding wrapper, both fallback branches and the comment on the first of them switch to the new names.

ButtonClickListener's onClick also calls onRetry in its non-internet path and needs the same switch. Every other implementer or caller of AdStateListener probably needs updating too, and I still have to search for them. A test should confirm that the wrapper forwards each renamed callback with its argument unchanged and still drops onDismissed. It should also confirm that the non-internet failure path calls onProceed exactly once.